The favorites request code no longer compiles after upgrading to newer OkHttp and kotlinx.serialization releases, which drop the old accessor methods and the `Json.nonstrict` parser. It should build against the new libraries and keep its current behaviour: tolerant parsing, and null on any failure.

Today `requestFavoritesRequest` gets the client through `TaltarioServerHttpClient.getInstance()`. It reads `response.message()` and `response.body()`, and it parses with `Json.nonstrict.parse`. OkHttp 4 turns those accessors into Kotlin properties, and the newer serialization release removes `Json.nonstrict` and renames `parse` to `decodeFromString`. The shared client also exposes `instance` now. So every call site changes, and the sibling request files (favorite codes, add, remove, special contents) need the same edits.

I could build a `Json { ... }` at each call site. Instead I want one shared `nonstrictJson` value, so the lenient setting lives in one place. It probably needs `ignoreUnknownKeys` to match the old nonstrict behaviour the comments rely on. That needs checking, because unknown server fields must still parse and not silently fall into the catch. A test should feed a body with extra keys and expect a populated response. It should also expect null on a non-2xx reply and null on malformed JSON.